Picking photos on the account setup page should cope with the user changing their mind. If someone marks a later picture as the head photo and then re-picks a smaller set, the page should stay usable. Choosing a new head, rotating, deleting and continuing must still work, and this flow needs test coverage.

Today the test picks a set of images (wide, tall and extra) into the grid on the `more` activity. It makes position 1 the head photo, rotates item 0, deletes item 2 and continues. That path never exercises a head photo at a position that later disappears. I suspect the page keeps the chosen head as a grid position. If a re-pick returns fewer images, that position could point past the end of the new list. Whether the page clears or clamps it still needs a look in the activity code.

To pin this down I add a fourth small image, fourth.png. I tap position 3 as the head, then tap `img_head` to open the picker again. I answer it with the same list minus its fourth path, pumping after each result. After that the existing steps carry on unchanged, starting with choosing position 1 as head. The test should show that a shrinking re-pick after a late head choice neither crashes nor breaks the following rotate, delete and continue actions.